Something in the splash tests can leave the ad switches on `Config` (ENABLE_ADS, ENABLE_BANNER, ENABLE_INTESTICIAL) turned off. Later tests then depend on test order. The switches should be back to their enabled state after every splash test, so that other tests always start with ads on.

The splash test class checks that after the splash, `Config.ENABLE_ADS`, `ENABLE_BANNER` and `ENABLE_INTESTICIAL` are all true. These are mutable static fields. A test in this class probably drives the splash into turning one or more of them off, and nothing turns them back on. Statics probably persist between tests in the same Robolectric sandbox. So the splash assertion, and the new episode and favourites tests that walk through details and the player, would see ads in whatever state the last test left. That makes results depend on test order.

I'll add a JUnit `@After` method to the splash test class that sets all three flags back to true with one chained assignment. I'm choosing `@After` over a `@Before` in this class so the reset also protects every test class that runs later, not only this one. The guarantee to pin down is simple: a splash test that disables ads must not make the next test see them disabled.